Leaving a screen before its pending work runs leaves things broken. A delayed "can't connect" notice can still fire for a view that is gone. A fragment whose view is rebuilt, for example by detach and attach, no longer loads anything. Screens should keep working when left early, rebuilt or restored.

Today onError posts an anonymous snackbar runnable on the root view with a 1200 ms delay and never cancels it. If the view is torn down first, the runnable still fires against a dead view. onDestroyView calls detachView on the presenter and probably drops it. createPresenter is probably only called once per fragment instance, so when the same fragment gets a new view after detach and attach, there is no presenter and nothing loads. I keep the posted runnable in a field and remove it from the view in onDestroyView, before calling super, while getView() is still non-null. removeCallbacks with null should be a harmless no-op if no error ever happened.

In onViewCreated I create the presenter again only if it is null. That covers a rebuilt view without creating a second presenter on the first pass. BaseFragmentWall has the same problem with its delayed loadData post, so it needs one stored task. It should cancel any pending load before posting a new one and in its own onDestroyView. The test should leave a screen before its first load and before the error snackbar is due. It should then recreate the activity, detach and reattach the fragment, and check that the empty-state image shows.